Visibility calls in the password form observer and similar observers pass raw integers such as 0 and 8 to setVisibility. Readers must decode them from comments. I want the named View visibility constants used instead, with no change in behaviour, so the save-button and loader logic reads clearly.

Today the password form observer unboxes the incoming Boolean, sets the save button to 8 when it is true and 0 otherwise, and starts the loader at 8, flipping it to 0 when saving. The comment has to explain that 8 means GONE and 0 means VISIBLE. Those same magic numbers run through the profile, country, event, global profile and filter click-listener code, so I'm replacing them with View.GONE and View.VISIBLE throughout. I'm keeping the existing control flow, including the mutable loaderVisibility variable and the if-branch, rather than restructuring it into a ternary. That keeps the edit purely cosmetic and easy to review.

The comment stays, minus the numeric gloss, since the constants now carry that meaning. The null-unboxing note still holds because the unboxing is untouched. A test should pin down that true hides the button and shows the loader, and false does the reverse.